The retry action sent to the monitoring service is written out as the literal string "com.ellemex.noonsai.RETRY" in several places across the settings panels. A typo or a future rename would quietly break retries. Every caller should use one shared definition of the action. Separately, the parent settings panel's invoke parameter is named rowScope even though it is a ColumnScope, which misleads readers.

In ParentSettingsPanel, both confirmVibrationFelt and pauseVibrationProtection call MonitoringService.command(activity, "com.ellemex.noonsai.RETRY") with the action spelled inline. VoiceSettingsPanel does the same in its recheck handler and in the "다시 테스트" button, with the extra true argument. Nothing ties these strings to whatever the service itself matches against, so one misspelling would produce a command the service probably ignores, with no compile error. I'll point every caller at a RETRY constant on MonitoringService. The constant belongs on the service, not in a shared file for the panels, because the service owns the intent contract and its receiving side should probably compare against the same value. That still needs a look when I define it.

The value must stay exactly "com.ellemex.noonsai.RETRY" so behaviour is unchanged. The boolean third argument in VoiceSettingsPanel stays as it is. While I'm in this file, I'll rename invoke's rowScope parameter to columnScope to match its ColumnScope type. This is purely cosmetic. A useful test would assert that MonitoringService.RETRY equals the old literal and that the service handles it.